The upgrade screen refers to AndroidX and Google Mobile Ads classes and methods by short, unclear names: the activity extends `c_2`, the toolbar is set up through `M` and `F().r(false)`, drawables come from `f.a`, list refreshes call `adapter.j()`, and the banner lifecycle uses single-letter methods. This makes the screen hard to read and risky to edit.

I want the file written against the libraries' public names wherever those names are certain. The screen must behave exactly as it does now. The other activities should get the same treatment.

The activity extends `c_2`, which is really AppCompatActivity. In `onCreate` it installs the toolbar with `M(toolbar)`, then calls `Objects.requireNonNull(F()).r(false)` to hide the title. It loads a banner through a builder of type `e.a_2`, attaches a `c_2` ad listener whose `B(int)` override only calls super, and initializes ads through `n`. After a purchase or a state reload it refreshes the list with `adapter.j()`. `buildItems` loads every row icon with `f.a(getResources(), id, null)`. None of this is wrong at runtime. The cost is that nobody can tell what the code does without mapping each letter back to a library API by hand.

What decides the approach is that every one of these names has a known public counterpart:
- `M` and `F` are `setSupportActionBar` and `getSupportActionBar`, and `r(false)` is `setDisplayShowTitleEnabled(false)`.
- `f.a` is `ResourcesCompat.getDrawable`, and `adapter.j()` is `notifyDataSetChanged`.
- On the ads side, `e.a_2` is `AdRequest.Builder` with `d()` as `build()`, and `bannerAd.b` is `loadAd`.
- `a`, `c` and `d` on the banner are `destroy`, `pause` and `resume`.
- `c_2` is `AdListener` with `B(int)` as `onAdFailedToLoad`, and `n.b` is `MobileAds.initialize`.

I rename only these and touch no logic. Every call keeps the same arguments and order, so behaviour stays identical.

Several names stay as they are because I am not sure of their public form and a wrong guess would not compile, or worse, would override the wrong callback:
- the interstitial type `k` and its `f`, `c`, `d` and `b` calls;
- `builder.c` for the test device;
- `MobileAds.d(true)`;
- the interstitial listener's `A()` callback.

I would rather leave them opaque than invent a mapping. The existing comment that says the interstitial code "calls c on the ad again" keeps pointing at a real name. The comment about `getSupportActionBar()` returning null needs its wording updated so it names the real method.

Edge cases to keep straight:
- `Objects.requireNonNull` around the action bar stays, so a theme without a support action bar still fails loudly in the same place.
`ResourcesCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource. Because this is the same helper under its public name, the missing-resource behaviour is unchanged.
- The `onAdFailedToLoad(int)` signature has to match the AdListener version the project builds against. If the SDK only offers the overload that takes an error object, the override annotation fails, so I need to check the dependency version.
- In `onDestroy`, the banner null guards stay, and so does the redundant `disconnectService` call.

The other activities need the same treatment so the codebase is consistent. That covers MainActivity, GameServicesActivity and AboutActivity:
- the AppCompatActivity base class and the `ResourcesCompat` import;
- AlertDialog.Builder methods;
- Task with OnSuccessListener and addOnFailureListener;
- the AchievementsClient type.

Any remaining files that import `androidx.appcompat.app.c_2`, `b.h.d.c.f` or `com.google.android.gms.ads.n` need a look. Mixed naming would be confusing, and imports that point at the wrong name break the build.

Since behaviour must not move, the build itself is the main check. Every renamed call has to resolve against the real library signatures. Beyond that, an instrumented or manual check should confirm these points:
- The screen opens in portrait with the toolbar title hidden.
- The list shows the ad rows, all upgrade rows with their icons, and the trailing empty row.
- A purchase updates coins and re-renders the rows.
- The banner still loads, pauses and resumes with the activity.
- After the interstitial listener's `A()` callback fires, a fresh request is issued and the list refreshes.